The frame editor screen no longer builds. Shared helpers it relies on (event tracking, the skew controller, auto-save, the collage template model, ad gating, app directory lookup and URI-to-path resolution) now live under different packages or method names, and the activity still points at the old ones. Several fields it reads have also been renamed. The drawing and export code decides between its plain and blurred-background paths using a different piece of state than the layout code does. That can leave the preview and the saved image misaligned. The screen should compile again and draw, lay out and export consistently.

Right now the activity imports `EventTracker`, `SkewController`, `AutoSaver` and `CollageTemplateItem` from packages that no longer hold them. It calls `EventTracker.logEvent`, `AdUtils.showAdThen`, `AppUtils.getAppDirectory` and `UriHelper.getRealPath`, and none of those match the current helper APIs. Because nothing outside this class is moving, the fix is to point every reference at the existing locations and names. That means `photo.editor.app.common.EventTracker`, `photo.editor.app.view.sticker.SkewController`, `app.collage.core.base.task.AutoSaver` and `app.collage.core.base.model.params.CollageTemplateItem`. It also means `EventTracker.track`, `AdUtils.runWithAd`, `AppUtils.getDirectory` and `PathUtils.getRealPath`. The `UriHelper` import then goes away. I still need to check how `PathUtils` resolves here, whether through an import elsewhere in the file or the same package. The signatures look like drop-in replacements, since each call passes the same arguments. It's still worth confirming that `runWithAd` runs the callback the same way `showAdThen` did when no ad is shown.

The field references matter more than the renames. The layout code (`updateContainerSize`, the fit and offset computation, the centring in the result renderer) uses `height` for vertical space. That field is now `canvasHeight`, which sits alongside `canvasWidth`. Every `(height + headerAdHeight) / 2` centring and the `availableHeight` subtraction should read `canvasHeight`. Otherwise the code either fails to compile or picks up a stale value. The same applies to `containerHeight` in `updateContainerSize`, which subtracts `reservedHeight` from it.

The subtle part is in `drawEditor` and the export path. Both branch on `selectedFrameIndex == -1` to choose between drawing the image directly and the masked, layered draw over `previewBitmap`. The offset code branches on `blurLevel == -1`, and there is even a comment saying that branch must mirror what `renderResultBitmap` does for `blurLevel -1`. If drawing keys off a different field than layout, the two can disagree. The preview could then show the plain image while the offsets were computed for the blurred-background case, or the reverse. So both `drawEditor` and the export method should switch on `blurLevel` to match. Likewise, the choice between `originalBitmap` and `originalBitmap2` keys on `editMode` being 0 or 2. That state is now `bitmapSource`, so both ternaries in `drawEditor` should read it.

I'm choosing to rename inside this file rather than add compatibility aliases in the helper classes. Aliases would keep two names alive for the same thing and hide drift like the `selectedFrameIndex`/`blurLevel` split. Fixing the references where they are used keeps one source of truth.

Some edge cases stay as they are. The recycled-bitmap guards still fall back to `originalBitmap2` when `originalBitmap` is null or recycled. The `saveLayer`/`restoreToCount` pairing in the masked branch is also unchanged. I should still check whether `selectedFrameIndex`, `editMode` or `height` are referenced anywhere else in the class. Any leftover use would either fail to compile or keep the old mismatch.

For testing, compiling is the first gate. Beyond that, a test should set `blurLevel` to -1 and to a non-negative value, then check two things for each. The preview should take the same branch as the offset computation, and the exported bitmap should have the expected dimensions and placement. Centring should use `canvasHeight` plus `headerAdHeight`. A small check on `bitmapSource` values 0, 1 and 2 should confirm which source bitmap is drawn.